The monitoring chart's alarm list shows stale text when rows are scrolled and recycled. If an alarm lacks a name, category, date or count, that cell keeps the value from whatever alarm the row showed before, or the layout's placeholder. A row can then show wrong alarm details. A missing field should appear blank, and no earlier row's data should carry over.

In `MonitorChartAlarmAdapter.bindView`, each of the four TextViews (alarm name, category, date, number) is assigned only when `YZTextUtils.isNull` does not reject the matching field on `manage`. There is no branch for the rejected case, so a recycled holder keeps whatever text it held before. The doc comment even says so. The bug is really the missing else path. Any field that is null, or probably empty by that helper's rules, leaves the old text in place.

The fix that fits the existing structure is an else branch on each check that sets the view's text to an empty string. I'll keep the `isNull` guard and not assign the raw value directly, because I'm not sure `isNull` rejects only true nulls. It may also reject placeholder strings, so keeping the guard preserves the current rules for which text gets displayed. The doc comment should change to say that rejected fields are cleared. Nothing else has to change. A test should bind a holder with a fully populated alarm, then bind the same holder with an alarm whose fields are all null. It should assert that all four TextViews end up empty and that populated fields still show their values.